The photo flow fails in two ways. First, if the system kills the app while the camera is open, the photo screen comes back but the picture just taken is lost, so the upload never happens. Second, if the user picks a file that is not a picture from the gallery, a "Choose not pictures" toast appears, but the invisible photo screen stays open on top of the app and swallows input. The camera photo should survive the app being killed, and an unusable pick should close the screen the same way a cancel does. Tests should cover both cases.

PhotoTransparentActivity is a see-through screen. It asks for storage and camera permissions in init through rxPermissions, then opens the camera, which writes into the file held in mCameraPath. Nothing saves that path. When the process dies while the camera is open, the screen is recreated, init runs from the start again, the permission flow fires once more, and mCameraPath is empty. The camera's result then has no file to read. I will save mCameraPath in onSaveInstanceState and read it back in init. If the restored path is not empty, I return early so the camera is not opened a second time, and the incoming result is handled with the old file. I prefer this to keeping the path in the intent, because the path only exists after launch, and the saved-state bundle is the normal way to keep it across the activity being recreated.

For the gallery case, the branch that builds the selection only acts when the pick is usable. When it is not, nothing closes the activity. I will add an else branch that calls closeActivity, the same path a cancel takes.

In PhotoJobTest, the camera test currently delivers the result to the same activity instance. I will instead call Instrumentation.callActivityOnSaveInstanceState into a Bundle, build a new PhotoTransparentActivity with the same intent, and run setup(saved). The camera result and the later crop result then go to that new instance. The test should pin down that the upload still lands, with exactly one public photo. For the non-picture pick, after the toast assertion I will assert photo.isFinishing(). The test needs imports for Instrumentation and Bundle. One edge case: a saved state taken before the camera was ever opened holds an empty path, so init goes through the normal flow in that case.